The ad web view class is hard to read and has a few small defects. It opens its preferences with a bare numeric mode where the named constant belongs. It has a misspelled parameter, "webHight", and a terse one, "act". It uses a throwaway local just to parse an audio URL. In destroy(), it checks whether "this" is null, which can never be false. Clean these up so the code reads clearly and is consistent with the rest of the ad SDK, without changing runtime behaviour.

BaseWebView has several readability problems, and none of them changes behaviour. On ACTION_UP, for type 0 or 1, it calls getSharedPreferences("hodo_ck", 0) to record the clicked ad id and time. The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant says the same thing more plainly. HodoADView reads that same "hodo_ck" file, and AdSettings opens "hodo". I'm making the same substitution in both so every call site agrees.

setSize takes a misspelled "webHight", which I'm renaming to webHeight, including its javadoc @param. setActivity takes "act", which becomes activity, with its javadoc updated too. Parameter names aren't part of the call contract, so callers such as JsCommandHandler's setBannerSize handling are unaffected. playAudio stores Uri.parse(destUrl) in a local that is used once, so I'm inlining it into MediaPlayer.create. The existing release-then-create flow and the null check before start() stay as they are.

destroy() guards super.destroy() with "if (this != null)". Inside an instance method that condition is always true, so removing it changes nothing: super.destroy() still runs, followed by releasing mediaPlayer if it is non-null. I'm not reordering those calls, because this is a pure cleanup and not a behaviour change.

There is no new behaviour to test. A check should show that the setBannerSize path still produces viewWidth and viewHeight scaled by display density, that a click still writes "adid" and "time" into "hodo_ck", and that destroy() still releases the player. The renames elsewhere, such as the AdCallback setter parameter, AdListener2.onAdError, and the JsCommandHandler generics, follow the same no-behaviour-change rule.